Error tagging on investment screens is inconsistent. The portfolio risk-profile errors (no risk profile, expired risk profile) go through one analytics call while other error paths use different ones. All these error events should be recorded through the same form-error tracking so analytics reports them uniformly.

In PortfolioFragment, both risk-profile error branches record a tag with AATaggingConstants.trackErrorMessage before showing the confirm dialog. One tag key is "portfolio_intial_error" with the attributes-not-evaluated body text. The other is "portfolio_expired_error" with the attributes-expired body text. Other screens, such as the holding-details observers and the UT purchase input, tag their errors with trackError. Because of this split, the same kind of user-facing error probably lands in different analytics buckets. The fix is to move all of them onto trackFormError3, which is already the target call elsewhere.

I keep the tag keys and the message strings as they are, including the "intial" misspelling, so existing reports stay continuous. Dialog contents and the PortfolioFragment$3 listener stay the same too. I still need to check whether anything else calls trackErrorMessage before I consider removing it. A test should confirm that each branch fires trackFormError3 with the same key and localized body, and that the dialog still appears.